The scan callback that moves entries out of the cache queues into the scan groups is cluttered with local variables that are assigned the ScanGroups singleton and never read. Every loop carries one or two of them, so the actual logic is hard to see: which queue feeds which group, and which membership check applies to each. The same pattern shows up in other scanner classes. The callback should read cleanly, and its behaviour must stay exactly as it is.

In the callback, each loop walks one of the CacheQueues lists: pendingItems, runningItems, completedItems, scannedItems and failedItems. Each entry goes into a ScanGroups collection. Pending, running and completed entries go to imageEntries, videoFiles and audioItems, but only when ScanGroups.paths does not already contain the entry's path. Scanned entries go into fileItems with no check. Failed entries go into copyQueue only when seenPaths lacks the path. Around these checks sit locals such as sg through sg9, each set to ScanGroups.INSTANCE and never used, because every access goes through static fields like ScanGroups.paths.

Removing those locals is the whole fix. Reading INSTANCE has no effect of its own as far as these lines show. The class is already initialised by the static field access on the next line, or at the latest on the one after it. So dropping the reads cannot change ordering or results. I could instead route the accesses through the instance, but the fields are static, so that would add noise rather than remove it. The same cleanup applies in ApkInfoProvider, where unused ScanGroups and ItemStore locals wrap the seenPaths and entries logic, and in ResidualScanner's onResult, where an unused local comes before the reset of paused.

I have to leave the conditions alone. Failed items are deliberately checked against seenPaths, not paths, and scanned items have no check at all. The clear calls on each queue, where they appear, must also stay where they are. A test should fill each queue with one path already present in the relevant map and one that is new. It should then assert which group receives each entry, and that the queues are emptied afterwards, so the membership rules stay exactly as they were.